The following-sections fragment no longer builds against the shared helpers it uses. The calendar permission check, the layout manager override and the forum-follow-change event subscription all fail to compile. I want the fragment to build again without changing behaviour: tapping follow still toggles the forum's follow state whether or not permission is granted, and other pages' follow changes still refresh the list.

In onItemChildClick, the fragment calls CalendarScheduleHelper.permissionCheck with the named arguments isJump, permissionCheckCallback and permissionDeniedCallback. The helper's parameters are now named refuseShowTipDialog, havePermission and notHave, so I switch to those names. Both callbacks stay identical and keep calling viewModel.followForum with the toggled status, so following works whether or not permission is granted. I still need to confirm that refuseShowTipDialog = false means what isJump = false used to mean. The getLayoutManager override returns super.layoutManager; property syntax on super probably doesn't resolve cleanly for the base method, so I call super.getLayoutManager() directly.

The XEventBus.observe lambda reads it.pageHashCode, but the compiler can't infer the payload type. Passing FollowChangeBean as an explicit type argument is lighter than casting inside the lambda. It also fits the FollowChangeBean the forum detail activity builds for the same event, though that activity's post call still needs checking. A test should check that a follow tap toggles followStatus on both permission branches. It should also check that a "forum_follow_change" event triggers a pull-refresh only when its pageHashCode differs from this fragment's.